When two orders contain the same product, the sorting-task picking list prints it as two separate rows (for example 2kg and 3kg) rather than one combined row (5kg). Pickers want a single row per product, with quantities added up across orders, so they do not gather the same item twice.

SortingTaskReceiptPrinter builds the picking list from the product tasks of the orders it is given. Because SortingProductTask has no equals or hashCode, two tasks for the same product from different orders count as different objects. Whatever grouping the printer does therefore keeps them apart, and each one gets its own row. Equality should rest on productUid, since that is what identifies "the same product" here. Then grouping or map lookups treat those tasks as one key, and the printer can add their quantities together.

I need to check that the printer's summing path actually merges on equal keys and adds quantities, rather than keeping only the first entry. A null productUid would compare equal to other nulls, which is probably acceptable. The test prints two orders of apples with 2 and 3 and asserts that the output contains "5kg" and does not contain "2kg", which shows the rows were merged and not just listed.